The SSO login screen has two problems. Its page-load performance event includes the raw JWT login token as a location id, and that token does not belong in analytics data. Separately, the "terms" and "privacy policy" links in the agreement text land on the wrong characters whenever the displayed text differs from the raw agreement template, and can crash the screen. The event should stop carrying the token, and both links should cover exactly their phrases in whatever text is actually shown.

The fragment registers a PerformanceLifecycleListenerV2 before onLoad, with an EventLocation that sets the module, page and component names and also attaches jwtToken under EnterpriseEventName().LOGIN_TOKEN. The builder does not need a location id to identify the page, so I'm dropping that call and keeping the module, page and component fields. I'll also trim the comment so it no longer says the token is attached. LOGIN_TOKEN may have no remaining users after this, which still needs a look elsewhere in the project.

In the agreement-text setup, both the terms and privacy spans take their start index by searching it.getString(R.string.signup_agreement), the unformatted template, but apply the span to spannableString. The existing comment admits these only line up when the clickable phrase comes before every placeholder and the invalid-token text has the same prefix. Otherwise the span lands on the wrong characters, or its end runs past the shown text and setSpan throws. Searching spannableString.toString() instead makes the offsets come from the exact text the span goes on. I prefer this to reordering or constraining the string resources, because it also works for localized templates and the invalid-token variant. The context?.let guard stays, so without a context no spans are added.

One edge remains: if the shown text doesn't contain a phrase, indexOf returns -1. I still need to check how the code after the index lookup handles that value. Tests should cover a formatted text where a placeholder comes before the clickable phrase, and the invalid-token text. Each span's start and end should match the phrase's position in the shown string. A test should also check that the performance location carries no token id.